The composable wrapper classes, such as AssetImageLambda, name their invoke parameters arg0 to arg3. That hides what each value is when reading, debugging or calling them. The parameters should carry names that say what they hold. Behaviour must not change.

AssetImageLambda captures an Identifier.NcsAsset and implements Function4<Modifier, ContentScale, Composer, Int, Unit>. Its invoke takes arg0 to arg3 and forwards them in that order to AssetImage. The names say nothing about the values. You have to count type positions to see that arg3 is the Compose changed-flags Int. I'll rename them modifier, contentScale, composer and changed to match what AssetImage takes. The call order stays the same, so behaviour is identical.

The same pattern repeats across the sibling wrappers, so I'm renaming them all together to keep them consistent. The Function2 wrappers get composer and changed. TagChangedLambda gets tag and NoteChangedLambda gets note. I'm keeping the classes and only fixing the names, because reshaping them into plain lambdas could change how callers construct them.

Kotlin does not warn when a Function interface's invoke override uses different parameter names. A test only needs to confirm that each argument still reaches the target in the same position.